Screen-alignment anchors are passed around as bare integers: 0 for top-left, 10 for bottom-right, -1 for no alignment. That makes call sites hard to read and easy to get wrong. Every use in MachGameStarter and related code should name the anchor it means, and behaviour must stay exactly the same.

When a picked bonus starts following the finger, MachGameStarter calls CurrentData.getAlign(0, temp1F16) and then places the copy at 38 plus the x of that point and 32 below its y, on layer 70. Index 0 in CurrentData's alignCoordinates table holds (-hW, hH), the left-top corner. Nothing at the call site says so. The hint manager, Mach3Game and the importers have the same problem with 10 and -1. I'm switching all of them to the named SceneConstants values, so here the call becomes getAlign(SceneConstants.AA_LT, ...) and the file needs the import.

I'm not reworking getAlign into a separate method per corner. That would change the API that the importers call with stored align values. The risk is a constant whose value doesn't match the old number. A check should pin AA_LT to 0, AA_RB to 10 and NO_ALIGN to -1, or confirm that the bonus copy still lands at the same spot on screen.